In the live feed, an expanded article's Chinese HTML content can render garbled in its WebView. Also, the auto-refresh timer keeps running after an expanded article scrolls off screen. Content should display correctly, and polling should run only while the expanded item is visible.

Right now the holder loads the article content with loadData and passes the charset inside the MIME type string, with null as the separate encoding argument. That is known to be unreliable for non-ASCII text on some WebView versions. Content like the Chinese press-conference paragraphs can come out as mojibake, and characters such as '#' or '%' can break the data URL. I'll switch to loadDataWithBaseURL with a null base, "text/html" as the type and "UTF-8" as an explicit encoding, so the raw string goes in unescaped. The fragment test asserts on the shadow's last loadData payload, so it has to read getLastLoadDataWithBaseURL instead. The expected HTML string stays the same.

For the timer, nothing currently stops polling when a recycled row leaves the window. I'll add an attach-state listener on itemView. On detach it calls stopTimer. On reattach it calls startTimer, but only if expends is selected, so collapsed items never poll. The test should still see polls reach 2 after expanding.